The layout contract is inconsistent: BaseFragment now asks subclasses for their layout through a getLayoutId() function, while BaseActivity still reads a layoutId property. Activities should follow the same contract so subclasses implement layout selection one way everywhere and the code compiles.

BaseActivity currently calls DataBindingUtil.setContentView(this, layoutId) in two places. One is onCreate. The other is onNewIntent, which inflates a fresh layout and replaces binding without calling onRootIdReady again. BaseFragment has switched from an abstract @get:LayoutRes val layoutId to an abstract @LayoutRes fun getLayoutId(), and its onCreateView now calls getLayoutId(). Where layoutId is declared for activities, probably in NoBindActivity or in BaseActivity above these lines, still needs a look. If that declaration becomes a function like the fragment one, these two call sites have to call getLayoutId() or they won't compile.

I'm keeping the change small: both setContentView calls switch to getLayoutId(), and everything after them stays the same. That includes lifecycleOwner, the generated root id when it is View.NO_ID, and the onNewIntent re-inflation. Every activity subclass that overrides layoutId must now override getLayoutId(). A compile of all subclasses covers most of this. A test should still check that onCreate and onNewIntent inflate the layout returned by getLayoutId() and that the root gets a real id.